The order list adapter's item pictures go through Glide, but the calls chain methods with short, unclear names (`i`, `a`, `A0`) instead of Glide's public request API. As written, this code probably doesn't build against the Glide library the app uses, and it is hard to read or maintain. Product thumbnails for one-, two- and three-or-more-item orders should load through the normal Glide request chain. They should keep the centre-crop, the 10dp rounded corners and the rule that an empty picture URL leaves the default image in place.

Right now the adapter's bind logic switches on how many items an order has. For a single item it loads `round_image1`. For two it hides `ll_order_image3` and loads `round_image1` and `round_image2`. For three or more it also sets the third good's name and loads all three slots. Each load first checks that the `desc_pic_url` from `getMerge_order_item_list()` is not empty with `StringUtils.isNotEmpty`. It then runs `Glide.with(getContext()).i(Uri.parse(...)).a(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(DensityUtil.dp2px(10.0F)))).A0(imageView)`.

The problem is the three method names in that chain. `i`, `a` and `A0` are not part of Glide's public `RequestManager`/`RequestBuilder` API. It is unclear what they are meant to resolve to. Against the real library they probably won't compile, and even a reader who knows Glide can't tell at a glance what they do. The intent is plain from their arguments. The first takes a `Uri` and starts a request, so it is `load`. The second takes a `RequestOptions`, so it is `apply`. The third takes the target `ImageView`, so it is `into`.

The fix is to spell those three calls with their real names and leave everything else as it is. That covers the URL source, the `Uri.parse`, the `CenterCrop` plus `RoundedCorners` transform at `dp2px(10.0F)`, the target view ids and the empty-URL guard. I also considered pulling the six identical blocks into one private helper that takes an index and a view id, since the repetition invites exactly this kind of drift. I'm keeping the scope to the naming fix, so the behaviour of each case stays easy to compare with what it was. A helper can follow separately.

The edge cases stay as they are today. When a URL is empty no request is made, and the comment says the default picture set in `resetOrderImages` remains. Because rows are recycled, it is still worth a look whether a previous Glide request on a reused `ImageView` can land after that reset. The count-based cases still index into `getMerge_order_item_list()` by position. They therefore rely on that list being at least as long as the case implies. This is unchanged but worth keeping in mind.

Other files in the project move to clearer names in the same pass. These include the product list's image and statistics calls, the message adapter's holder fields and the magic template adapter's list and selection property. So the build has to be checked as a whole, not just this adapter. Within this file I only need to make sure the Glide, `RequestOptions`, `CenterCrop` and `RoundedCorners` imports point at the library classes, and that no other call in the adapter still uses the short names.

A test should pin down a few things. Binding an order with one, two and three or more items each targets the right `ImageView`s: image 1; images 1 and 2 with slot 3 gone; and images 1 through 3. Each request carries the centre-crop and 10dp rounded-corner transform. An item with an empty `desc_pic_url` triggers no load and keeps the default picture. At minimum, the adapter must compile against the shipped Glide version.